In the transfer result screen, the loops that count received pictures and music use a counter called `ok`. That name says nothing about what is being counted. Readers should be able to see at a glance that the number shown is how many items were actually received. Behaviour must stay exactly the same.

For the pictures list and the music list, the code builds a `ListModel`, walks `recvModel.pictures` or `recvModel.musics`, and increments a local `ok` whenever an item's `received` flag is set. It then assigns that value to `model.count`. The comment just above already says the received kind shows only the received items while the other kinds count the whole list. The name `ok` hides that distinction and could be misread as a success flag or as a generic tally.

I am renaming the local to `receivedCount` in both blocks so they read the same way. It is a pure rename: each variable is scoped to its own `if` block, so the two locals cannot clash. The null checks, progress, icon and name assignments stay as they are. Any other categories further down that use the same pattern probably deserve the same rename, and I still need to check them. No behaviour changes, so the existing counting tests, if any, should pass unchanged.